Several My goals route tests pin the device's time zone by saving the default zone, setting another, and restoring the saved one in a finally block. The same boilerplate appears in many test classes and is easy to get wrong. Each of these tests should say which zone it runs in once, and still always leave the earlier zone in place when it finishes.

Right now theRegenerationIndexsNextUpdateFollowsTheLocalWeekdayItWasComputed reads TimeZone.getDefault() into a local, sets Etc/GMT+12, runs its body in a try, and calls TimeZone.setDefault(saved) in finally. The dashboard, today, onboarding, photo information and drawn content tests repeat the same pattern with either Etc/GMT+12 or aZoneWhoseDateIsNotUtcs(). I am adding one shared helper next to aZoneWhoseDateIsNotUtcs, inTheZone(zone, block). It saves the default, sets the given zone, runs the block, and restores the saved zone in finally. Each test then calls it through the import. Where nothing else in a file uses TimeZone, I drop the java.util.TimeZone import. This file still needs it for TimeZone.getTimeZone.

The edge case is a block that changes the zone itself. The today-route and drawn-content tests move to UTC+12 partway through. The helper restores whatever zone was current before it was called, not the zone it set, so those tests stay correct. That is why I wrap it as a block and do not use JUnit rule state. The test body stays the same: with computedAt four days ago at 20:00 -12:00, the route should still show "Next update in 3 days".